The HTTP call class drives OkHttp through one-letter methods such as d(), h(), c(), a(), b(), G(), J(), H() and v(). These are not OkHttp's public builder and response methods, so the class cannot be read or checked against the library's documentation. What each call does (method, header, timeout, body read) is unclear. The class should call OkHttp's documented API by name and behave exactly as it does now: same HTTP methods, headers, form encoding, timeouts, retry setting, and handling of success and error. Then it can be maintained and reviewed with confidence.

Right now the class builds an OkHttpClient.Builder, a Request.Builder and a form body builder, then reads the Response, all through one-letter calls. The same letter means different things on different objects. b() on the client builder sets one of the timeouts, while b() on the request builder and on the form builder builds the object. a() adds a header, adds a form field, builds the client, and returns the response body. Reading the code means guessing at each of these. The GET, POST and DELETE branches in applyMethod, the three timeout calls, and the status and body reads in onResponse are where a wrong guess costs the most.

I plan to swap each call one-for-one with OkHttp's documented name. applyMethod uses get(), post(buildFormBody()) and delete(buildFormBody()). Headers go on with addHeader. Form fields go through add(key, value), with null values still sent as empty strings, and build(). The client gets connectTimeout, readTimeout and writeTimeout, all from request.getReadTimeout() in seconds, plus retryOnConnectionFailure(false), and is created with build(). In the callback I read the status with code(), the headers with headers().toMultimap(), the body with body(), and its text with string(). I could leave the calls alone and add a comment next to each one, but that keeps the ambiguity and still doesn't line up with the library's docs. Wrapping OkHttp in a helper layer would go beyond what's needed. A direct rename keeps the structure and control flow the same, so any difference in behavior would show up as a mismatched name.

The edge cases stay as they are. The body is read only when the status passes isSuccessful; otherwise the handler gets message 1 without the body. If responseHandler is already null, a late response is logged and the method returns before touching headers or body. A method other than GET, POST or DELETE gets no method call at all, and I'm leaving that branch structure untouched. Because all three timeouts come from the read timeout, connect and write take the same value too, and I'm keeping that. ResponseHandler is changing alongside this so that onSuccess2 no longer has to be overridden. Its subclasses probably still need a look to make sure each one still receives the body.

A test with a mock server should check these things. GET, POST and DELETE go out with the right verb. POST and DELETE carry the form fields, with a null value sent as empty. Request headers arrive. The client has all three timeouts set to the read timeout and does not retry. A 2xx response passes its status, the header map and the body text through message 0. A non-2xx response passes the status and headers and takes message 1 without reading the body.